Across the app, including the photo banner screen, the success check for server responses is hard-coded as the number 200 in many separate places. The shared success code should be defined once and used everywhere, so it stays consistent and is easy to change later.

In the banner activity, two observers compare the response code against a literal 200. The "send heart" result shows the "心动已送达" toast only when the code equals 200. The photo-like subscription returns early when the result is null or its code is not 200. The same literal appears in recharge, settings, room, web, friends and red-envelope code. None of these sites share one definition, so a change to the server's success code would mean hunting down every copy.

The repository package already has HttpConstants. I'll reference its RESP_OK_CODE at each site rather than write a helper like isSuccess() on BaseResponse. Swapping the constant in keeps every condition's shape and null-guard order exactly as it is, so behaviour can't drift. That holds only if RESP_OK_CODE is 200, which I still need to confirm. Each touched file that does not already import HttpConstants needs the import. The other, unrelated numbers stay as they are, such as the order types in MineFragment2. A test should check that a code of 200 still triggers the toast and the like handling, and that any other code does not.